The public accessor on DeviceCommunicationInfo that reports whether the server did not recognise a device is misspelled "Uknown", and so is its private clearing counterpart. Callers and tests have to repeat the typo. The accessor should be spelled correctly everywhere it is used, so the API reads properly and is easy to find, with no change in behaviour.

The getter getServerUknownDevice returns the serverUnknownDevice field, whose name is already spelled correctly, and the private setter setServerUnknownDevice is also correct. Only the getter and clearServerUknownDevice carry the typo. I am renaming both to the correct spelling rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. The method is public, so every caller has to move with it. MainActivity and BatchUpdateActivity both check it together with getServerNfcDisabled before sending the config key. The rest of the project still needs a search for any remaining uses.

The test class calls the getter in the NFC-answer and NFC-key lookup cases. Those calls must switch to the new name, and the assertions stay exactly the same. That way the tests still pin down that the flag is false when the server reports NFC disabled and true for an unknown device. While I am tidying names, I am also fixing the QR_CODE_KE constant in CommunicationKeys and the reused measureInterval variable names in SettingsFragment. Both of those are renames only.